The voting countdown in the teacher vote listing screen keeps ticking after the user leaves the screen. It keeps writing into a dialog whose activity is already destroyed, which can crash the app or leak the activity. The countdown should stop when the screen goes away.

MyCount is an inner CountDownTimer, so it holds a reference to the activity. Every second it writes into the dialog's message view through tvSetTime until it finishes. The activity keeps it in the counter field. Nothing stops it when the activity is torn down. If the user backs out or the screen is destroyed mid-countdown, the timer keeps firing. It updates views of a dead window and keeps the whole activity reachable until it finishes, and the same probably goes for whatever it does in onFinish.

I'll override onDestroy and cancel counter before calling super. That follows the activity lifecycle directly. Cancelling in onPause would also stop the countdown when a dialog or another app only covers the screen, and that isn't wanted. counter may never have been started, so the cancel needs a null check. I'll also update the MyCount doc comment to say the countdown now ends on destroy. A test should start the countdown, destroy the activity, and check that no further ticks or finish callbacks touch the dialog. It should also check that destroying the activity before any countdown starts does not throw.